The test for leaving one's own community joins community "3" directly through the API. It then opens the community list activity from a hand-built intent. Because of this it never checks that a resident can reach the leave option the way a user does. The test should follow the real path instead: home tab, community home, tap the community name, reach the list, leave. That way a broken link along the route fails the test.

Right now job13_leaveMyCommunity logs in as 13800000083, calls communityApi.joinCommunity("3") inside runBlocking, and builds CommunityListActivity from intentCommunityListActivity("3", "测试家园"). The comment claims that the community home's tvCommunityName opens the list with that id and name, but nothing checks it. A change to the extras, or a lost click listener, would still pass.

I'll log in as 13800000004 instead, a user (王老师) who probably already lives in 测试家园 in the test data, so no setup call is needed. I should confirm that in the seed data. I'll assert that the main screen's tv_community_name reads "测试家园". Then I click ll_community and build CommunityHomeActivity from main.nextStarted(). Next I click its tv_community_name and build CommunityListActivity from home.nextStarted(). This way the intent is whatever the app actually sends. The rest stays the same: tv_out is visible, clicking it brings up the confirm tip "确定退出 '测试家园' 小区吗？". With the API and route helper out of this file, their imports go away. Other tests are moving the same way, reaching screens by clicks rather than built intents.